When a URL is typed into the add-speed-dial dialog, the saved dial comes back fully lower-cased. Case-sensitive parts such as paths and query strings are broken, so a video link like "watch?v=dQw4w9WgXcQ" no longer works. The dial should keep the URL exactly as typed. A missing "http://" should still be added when needed.

The normalising method in JavaScriptInterface lower-cases the typed text so it can check for a protocol, a known suffix or "www". It then returns that lower-cased copy. When it adds the scheme it builds the result from `url` but stores it in `lowerCase`. So "Intranet/Home" is stored as "intranet/home", and any mixed-case query is mangled. The checks are right to be case-insensitive. Only the returned value is wrong. I will keep `lowerCase` for the tests, prepend "http://" to `url`, and return `url`. I will not lower-case just the scheme and host, because that would need real URL parsing this method doesn't do.

The existing test in SpeedDialAndPageTest asserts the old lower-cased results, so it needs new expectations. The test should cover a case-sensitive query that comes back unchanged, a known suffix that gets "http://" in front of the original casing, text with no suffix that stays as typed, "FTP.gnu.org" that still gets no scheme because "ftp" counts as a protocol, and empty input that still returns null.